The Room-backed DAO implementations, SampleRawDao_Impl among them, import EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.solrerio. They also call methods on those types by short, unclear names such as o() and c(). That ties them to a local copy of these types instead of the androidx Room and SQLite classes. These DAOs should build against the standard androidx.room and androidx.sqlite.db APIs so they are readable and consistent with the rest of the Room code.

Today SampleRawDao_Impl builds its prepared statements and queries from com.solrerio types. The delete-all path acquires the shared statement before beginning a transaction and runs it with acquire.o(). Each query method closes its cursor in a finally block and then calls query.c(). Those names say nothing, but from where they sit they are clearly the execute-update/delete and release steps. The androidx equivalents are SupportSQLiteStatement.executeUpdateDelete() and RoomSQLiteQuery.release().

The fix is to switch the four imports to androidx.room.EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, plus androidx.sqlite.db.SupportSQLiteStatement. Then I rename those calls to the real method names. I could keep the com.solrerio classes and only add aliases, but that would leave two parallel hierarchies. RoomDatabase already comes from androidx.room in the sibling DAOs, so the statements should come from there too. CursorUtils, DBUtil and the converters stay on com.solrerio for now. Whether they should move as well still needs a look.

Behaviour must not shift. The transaction order stays beginTransaction, execute, setTransactionSuccessful, then endTransaction in finally. Each query must still release after its cursor is closed. The same migration applies to RemindTimeDao_Impl and InactivityNudgeTimeDao_Impl. There release() is also called from the callables' finalize(). Any other remaining callers of o() or c() must be found. A test should insert samples, read them back through each query method, then delete all and confirm the table is empty. Repeating a query checks that released queries can be acquired again.